The ad-lookup helpers for server-side ad breaks still fall back to the manager's old "empty" ad and "empty" ad break placeholders. The manager now treats these fallbacks as default ad metadata and a default ad break. The helpers should return those defaults whenever no match is found: a null advertiser, no matching pod, an ad that is not in any break, or no preceding break. This keeps lookups consistent with the rest of the ad handling and keeps the code compiling against the manager's current fallbacks.

Except `findAdBreakForPosition`, each lookup ends by returning a shared placeholder from ServerSideAdsManager when nothing matches. `findAdForPosition` returns `emptyAd` for a null advertiser and when the closest break has no matching pod or first ad. It also uses `emptyAd` inside its `minByOrNull` selector, so a pod with no ads is measured by the placeholder's `start`. `findAdBreakForAd` falls back to `emptyAdBreak` when the ad is in no break. `findPrecedingAdBreak` does the same when no break has a start strictly less than the position. The manager probably already exposes `defaultAdMetadata` and `defaultAdBreak` as the fallbacks. I still need to confirm whether `emptyAd` and `emptyAdBreak` still exist there, and whether any other callers use them.

I am pointing every fallback at the default values rather than keeping the old names as aliases. Aliases would leave two names for one concept, and callers comparing a result against a fallback could pick the wrong one. Because pod selection ranks pods by `abs(position - ad.start)`, an empty pod's rank now depends on the default ad's `start`. That only matters if the default's start differs from the old placeholder's. The KDoc above `findAdForPosition` still says "emptyAd", so its wording is stale and needs updating.

Tests should cover each fallback path. A null advertiser should yield `defaultAdMetadata`, and so should a non-matching advertiser. An ad found in no break should yield `defaultAdBreak`. A position equal to the first break's start should also yield `defaultAdBreak`, since that comparison is strict.